AddToBookShelfWorker no longer matches the repository's default-folder API, so adding a book without an explicit folder_name does not work. When no folder is given, the book should go into the user's default folder, and a failed add should still be retried.

Right now, when folder_name is missing from inputData, the worker calls rankRepository.getDefaultFolder() with blockingGet, as if it were a Single, and reads folderName from the result. getDefaultFolder now appears to be a stream type, and what it emits is probably typed loosely. So I'll take the first emission with blockingFirst, cast it to ChapterDetailInfo, and use its folderId as the folder passed to addToLibrary. That means addToLibrary probably expects an id, not a display name. I still need to check that. If it does, I'll update the comment above, which talks about the folder's name being non-null.

There are edge cases. blockingFirst throws if the stream completes without emitting. The cast fails if the emission is some other type. And a null folderId makes the folderName!! check throw. Any of these will fail the worker outright rather than ending in Result.retry(). A test should cover three cases: with folder_name set, that value is used untouched; without it, the default folder's folderId reaches addToLibrary; and a non-null throwable from addToLibrary gives Result.retry().